Unzipping a downloaded archive fails when the zip has file entries without matching directory entries, because the file's folder is never created. Streams are also left open when extraction stops early or when a read or write throws, and the text-file reader leaks handles on errors. Separately, getFileNameSuffix throws when the URL contains no dot at all, when it should fall back to the base URL. Extraction, suffix lookup and file reading should work on these inputs and always release their streams.

In the unzip routine, a file entry opens a FileOutputStream on a path whose parent must already exist, and the comment says as much: the parent has to arrive as an earlier directory entry. Many zips omit directory entries, so createNewFile fails there. I'll create the parent directory just before creating the file, using createOrExistsDir. It is probably already a helper in this class, but I need to confirm that, and that it handles a parent that already exists. It is better to do this per file than to require directory entries, because zips produced by common tools vary. The copy loop currently closes fos only on the normal path, so I'll wrap the loop in try/finally. The early return on a "../" entry also skips zis.close(), so I'll close the stream before returning. The kept zip and the skipped callback on that path stay as they are.

In getFileNameSuffix, the check index != 0 lets lastIndexOf return -1 through, and substring(-1, ...) throws. The intended fallback to getBasUrl only fires when the dot sits at position 0. Changing the check to index > 0 sends both the no-dot case and the leading-dot case to the fallback. That still needs a look at what getBasUrl returns for such input.

The file reader closes bufferedReader and fileReader only after a clean loop, so I'll move both closes into a finally. The behaviour of joining lines without separators and returning null for an empty file stays the same.

Tests should cover unzipping an archive with only file entries in nested paths, a suffix lookup on a URL with no dot, and the normal ".zip" case.